The public ad error types in com.google.android.gms.ads have opaque names like a_2, b_2 and d_2, with single-letter fields and methods. Worse, in a_2 the field b holds the message and c holds the domain, the reverse of their declaration order. Callers such as the mediation error dispatch in DispatchingCallback.onAdError read adError.a, .b, .c and call a() with no hint of what they mean, which invites mix-ups. The error classes, their fields and their conversion methods should have descriptive names. Every user should be updated, and behaviour should not change.

Today onAdError in DispatchingCallback takes an a_2. For kind 4 it logs a warning built from adError.a (the code), adError.b (the message) and adError.c (the domain). It then calls a3 with adError.a(), F3 with the code and message, and h0 with the code on the f4_2 held in first. A RemoteException skips the remaining calls and is only logged. Every other kind passes adError.a() to u on an a5_2. The logic is fine. The trouble is that nothing in the names says that a() converts to ErrorData, or that b is the message and c the domain. The class itself needs a comment to explain that swap.

I am renaming the types rather than adding accessor wrappers next to the old fields. Wrappers would leave two ways to read the same value, and the confusing names would survive. So a_2 becomes AdError with code, message, domain and cause, plus toErrorData() and toJson(). b_2 becomes AdapterResponseInfo, d_2 becomes LoadAdError, and e_2 becomes ResponseInfo. In this method that comes down to the parameter type, the six field reads and the two toErrorData() calls. I am also renaming the catch variables e7 and e8 to e. The log text, the order of the three notifications and the kind-4 versus default split all stay as they are.

Other places use these types and have to follow: InterstitialCallbackForwarder.onFailed, AdapterResponseInfo's use of the error's toJson, and ErrorJsonTest. Anything else that overrides onAdError or reads the old fields still needs a search. For the tests, I want to confirm that the JSON output is identical: Code, Message, Domain, and Cause as the string "null" when absent. The cause should still nest through toJson, and an adapter response with no error should still give "Ad Error" as "null".